The file archive panel no longer builds against the reworked archive and event APIs. The archive now exposes its root, unsorted and play-history groups through its database instead of its own shortcuts. Several group and file methods have been renamed. Typed events such as the group-tree-changed event go through a different firing path, and the BPM Studio importer UI has been renamed. The panel must keep its current behaviour on the new APIs: unsorted-group fallback, group creation and moves, file listing, clearing, and BPM Studio import.

Today the panel reaches into the archive through convenience calls: getDefaultGroup, getRootGroup, getUnsortedGroup, getDatabase(), getGroupByKey, getFilesInGroupWithSubs, isGroupEmpty, deleteGroup and countFilesInGroup. It announces every group-tree change with SolvaToEventManager.fireEvent and a FileArchiveGroupsTreeChangedEvent. The archive and event manager have been reshaped around them. The root, unsorted and play-history groups now come from the archive's public database field. Typed events are dispatched by fireNewEvent. The importer, BpmProfiImporter, the groups tree, the autoDJ code and the sound player are already moving to these names, so this panel is the piece that still needs porting.

The "default group" and the "unsorted group" were two names for the same target. When nothing is selected, dropped or added files land there. It is also the group removed near the end of a cleanup path. I point every such spot at database.getUnsortedGroup(). That covers the fallback when getSelectedGroup() is null, the findTreeNode lookup that selects and expands that node after adding files, and the later showGroup call. Root-group uses (addSubGroup with a null parent, directory import, refreshRoot) move to database.getRootGroup(). Direct database access in clearing, getSubGroups during a drag move, and rebuilding the search index from getAllFiles uses the field instead of the getter.

The renames are mechanical. getGroupByKey becomes getGroupById, getFilesInGroupWithSubs becomes getGroupFiles, deleteGroup becomes removeGroup, and the file count before copying becomes countGroupFiles. isGroupEmpty is harder: its result was always ignored, and I replace it with hasFiles(group). It is unclear to me what that call does beyond what its name says. Probably it refreshes or persists the group's state after the position and parent changes in the drag-and-drop code. That needs a look, because dropping it would be wrong if it has a side effect. In the move logic it is also called with parentGroup, which can be null when the target has no parent. The old call got the same null, but I still need to check that hasFiles tolerates it. The sortAtFirstImport check in directory import still calls countFilesInGroup on the root. I leave that one, but it needs a look to confirm that method still exists.

For events, I switch every FileArchiveGroupsTreeChangedEvent from fireEvent to fireNewEvent, one for one, without merging or dropping any. The per-top-level-entry firing in the batch path has to stay per entry, as its comment says, because listeners may depend on that granularity. The generic numbered SolvaToEvent elsewhere stays on fireEvent, so I don't assume the old method is gone.

The BPM Studio menu action now constructs DBImporterPanel with DJSoftware.BPMSTUDIO and calls setVisible(true) on it. The imports change to match. I keep that call, so this relies on the new type still exposing setVisible.

A test should pin down four things. Adding files with no group selected stores them in the unsorted group and selects its tree node. Creating a group with no parent puts it under the root. A drag move reorders siblings and fires exactly one tree-changed event that listeners receive through the new path. Clearing the archive leaves an empty tree model. Beyond that, the whole file has to compile against the new archive API.